Every post header and repost view starts a new "fonts" thread for each downloadable-font request, and none of these threads is ever stopped. Scrolling a feed piles up idle threads. Font requests from all these views should run on a single thread that is shared and reused.

In RepostView, both the medium and the regular font request build a fresh HandlerThread("fonts"), start it, and wrap its looper in a Handler. GroupHeaderView does the same for its title and date views. Nothing ever calls quit on these threads, so each bound view leaks one or two loopers. Font requests are short and infrequent, so one background looper is enough. I also set aside the obvious alternative of a per-view thread that is quit on detach: that would need lifecycle hooks and would still churn threads.

I plan to declare one internal lazy fontsHandler next to GroupHeaderView and pass it from both views. Because it is lazy, the thread starts on the first request and not at class load. The callbacks keep their current behaviour: the default typeface stays until the callback fires, and it also stays if the request fails. Other callers that build their own "fonts" threads probably need a look too. A test should check that repeated view creation reuses the same Handler looper.